In the PeptideBuilder loop that turns each exon-junction record into a FASTA header, several local variables have cryptic names: l1, l2 and s. Worse, a bare `s` for the strand sits right next to s1 and s2, which are block start coordinates. That makes it easy to misread the header or mix up values. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, including the record-length check, its message and the header format.

Today the loop reads the block coordinates s1, e1, s2 and e2 from the tokens. It computes l1 as e1 + e2 - s1 - s2 + 2, which is the combined inclusive length of both blocks. It compares that against l2, the length of the record's sequence, and skips the record with "Wrong FASTA Record Length" when they differ. Separately, `s` holds the strand as 1 or -1 and is written into the header right after the chromosome. Because s1 and s2 mean starts, a lone `s` reads like another start coordinate. l1 and l2 say nothing about which is expected and which is observed.

I'll rename l1 to expectedLength, l2 to seqLength and s to strandSign, and update the header builder's use of the strand value to match. I'm keeping the existing structure as it is, including the redundant "+" branch and the default of 1 for any other strand. The nearby comment about strands other than "-" also gets the new name so it doesn't refer to a variable that no longer exists.

I don't need any other changes, since these are locals inside the loop. Nothing outside it should reference them, but I'll compile to confirm there are no stale uses of `s` further down the loop body. A regression test should feed a "+" record and a "-" record and check the header text. It should also feed a record whose sequence length doesn't match, and check that it is still reported and skipped.